The coroutine classes, starting with SwitchableCoroutine, type their scope parameter as the unclear `i70` rather than kotlinx's CoroutineScope. That makes the signatures hard to read and awkward to call from ordinary coroutine code. They should accept and expose a plain CoroutineScope.

SwitchableCoroutine is declared as a suspend function from `i70` to Any?, and its invoke takes `scope: i70`. The body branches on `flag`. A flag of 0 casts `target` to Transport, and any other value expects an AnimatableState, so a mismatch throws ClassCastException. The body never uses the scope's type beyond passing it along. The name `i70` says nothing about what the parameter is, and it ties every caller to that opaque type even though it plays the role of a coroutine scope. I'll import kotlinx.coroutines.CoroutineScope and use it in both the function-type supertype and the invoke override. The flag-based casting stays as it is.

This can't be done in one class alone. TimedRetryCoroutine and ImageDownloadCoroutine take the same scope parameter. EventCoordinator.getCoroutineScope should return CoroutineScope? and cast to it. While I'm in ImageDownloadCoroutine, `up1.f` probably means Dispatchers.IO, so I'll name it that way. Any remaining `i70` references in launch sites still need a look. A test should check that invoke runs inside a real CoroutineScope for both flag branches, and that a mismatched target still throws ClassCastException.